The dispatch runnable no longer builds. The media item class has renamed its fields, and the shared common-utilities helper now sits in a different package. The runnable still uses the old field names and the old package path, so case 18 (the lyric offset and type update) and three helper calls fail to resolve. The runnable should compile against the new names and behave exactly as before: the same values reach the lyric update transaction, and the file channel closing, the blank-text check and the group-children check all keep working.

In case 18 the runnable pulls the MediaItem from the TaskHolder payload. It reads id, lrcOffset and lrcType from it and passes them, with a flag of 1, into an LrcUpdateTask that runs inside MediaDbManager's transaction. The item event is posted whatever the transaction returns. Elsewhere in the same class, app.util4.CommonUtils is called by its fully qualified name three times: closeQuietly on the file channel in a finally block, isBlank on the subtitle cue text, and isEmptyCollection on each NamedGroup's children. The field rename across MediaItem (id becomes mediaId, and so on) and the move of the helper to app.app.util4 break all of these references.

I keep the fully qualified form and change only the prefix to app.app.util4, rather than adding an import. Another class named CommonUtils now exists under app.thread, and playback code imports it. Spelling out the package probably avoids any ambiguity and keeps the edit small. For the fields, I map id to mediaId, lrcOffset to videoHeight and lrcType to year. Those names read oddly for a lyric offset and type. I still need to confirm against the renamed MediaItem that these are the fields that now carry those values. I also need to check that they are still ints, because LrcUpdateTask takes them as int arguments.

Other callers of the old MediaItem fields and of the old helper package have to move the same way. The cursor-filling queries already do. A test should check that case 18 hands LrcUpdateTask the same id, offset and type that were stored on the item. It should also check that the channel is still closed quietly when hashing throws, and that groups with non-empty children still have those children cleared.